This pointer-input modifier, like several settings and compose classes around it, declares its handler fields, constructor parameters, coroutine scope, unit value, suspension marker and equality helper through short, unclear type names such as ub2, fb2, m61, wg6, n61 and ts2.D. Readers cannot tell from a signature what a field holds or how many arguments a handler takes, and Java callers have to go through those names too. The wanted result is for these to be written as the standard Kotlin function types, Unit, CoroutineScope, coroutine suspension marker and equality intrinsic, with the modifier's behaviour unchanged.

Today the modifier stores onStart and onStop as ub2 and takes its predicate as fb2. The suspending method forwards to the pointer input tree's a(...) and compares the result with n61.COROUTINE_SUSPENDED, returning the marker if it suspended and wg6.a otherwise. v0 and w0 check isAttached() and use ts2.D to test that the handler is not the do1.a or do1.b sentinel, then launch an eo1 job into an m61 scope with p61.UNDISPATCHED. The logic reads fine; what hurts is that none of these type names tells you what it is. From how each is used, I read ub2 as a three-argument function, fb2 as a one-argument function, m61 as a coroutine scope, wg6.a as the Unit instance, n61 as the coroutine suspension singletons and ts2.D as a null-safe equality check.

I want to express each of these as the Kotlin standard type: Function3 for the handlers, Function1 for the predicate, CoroutineScope for the scope, Unit.INSTANCE for the result, CoroutineSingletons.COROUTINE_SUSPENDED for the marker and Intrinsics.areEqual for the comparison. I could add a comment beside each unclear name instead, but that still leaves every signature unclear and every caller tied to it. Using the real types makes the signatures explain themselves. The same renaming has to go through the other classes that take these types, such as SecuritySettingsContent, ComposeSectionRenderer and RequestTask, so that the types match wherever they cross class boundaries.

The points where I can go wrong are identity and equality. The suspension check uses ==, so it only works if CoroutineSingletons.COROUTINE_SUSPENDED is the very object the tree's a(...) returns when it suspends. The sentinel checks need Intrinsics.areEqual to behave exactly like ts2.D did, including when a handler is null. do1.a, do1.b, eo1, le6.L and p61.UNDISPATCHED keep their current names here. I still need to check that wn1's constructor accepts a Function1 as its predicate, and that the getCoroutineScope() return type and whatever assigns onStart and onStop now line up with the new declarations.

A test should confirm that v0 launches nothing when the modifier is detached or when onStart equals do1.a. It should also confirm that v0 starts the start job right away when neither is the case. w0 needs the same two checks against onStop and do1.b. Finally, the suspending method should hand back the suspension marker when the tree suspends and Unit when it finishes straight away.